The MainActivity code has two naming problems that make it harder to read. The method that builds the playing field is misspelled as "buildGameDoard". In updateStat and in the end-of-game statistics code, the local that holds a value read back from SharedPreferences is named "subtract". That name suggests arithmetic that never happens. I want both names to say what they mean, so that a reader of the stats and achievement logic isn't misled. This is a readability cleanup only: saved scores, counters, achievements and on-screen behaviour must not change at all.

Right now MainActivity has a private method, buildGameDoard, that sets the cell borders and sizes from resources and rebuilds the table. The restart path calls it just after creating a new Game and before game.start and openBoard. The name is a typo for "board". Because the method is private, its callers are in this class, and the restart path is one of them. Any other call site in the class that I haven't spotted still needs a look, because the build will fail if one keeps the old name.

The second issue is the local variable "subtract". updateStat uses it in eighteen near-identical blocks. Each block reads an int such as sb15 or sb210 and shows "-" when it is zero, or the number otherwise. The end-of-game code reuses the same variable again and again. It reads the best score under "sb" + type_game + fox_w and overwrites it only if it is strictly below res_delta. It increments the "skol" counter. In the massivAch file it updates kolfox, and it updates kolgame1, kolgame2 and kolgame3, seeding each from skol minus one when that counter is zero. It also updates kolgame1super and kolgame2super. In every one of these places the variable is just "the value currently stored". Nothing is subtracted, so "subtract" misleads anyone reasoning about the stats. "saved" describes it accurately.

I'm choosing a pure rename over a bigger refactor. The repetition in updateStat clearly invites a loop over key suffixes and view arrays, but that would change structure and ordering and mix behavioural risk into what should be a cosmetic change. In the end-of-game block, one reused variable could also be split into several well-named locals. That is nicer, but it's a larger edit than the problem needs. One consistent name keeps the change mechanical and easy to check.

The edge cases are really about preserving semantics exactly. Every comparison has to stay as it is: the strict less-than against res_delta that makes a tie keep the older record, the equality checks against zero, and the fox_kol_clic checks against 1 and against fox_kol_maxG. Every arithmetic expression has to stay too: the plus-one increments, saved + fox_kol_maxG, and the skol-minus-one seed. All SharedPreferences keys must be left byte-for-byte, because existing users already have data stored under them. The rename only touches the identifier, never the string literals. In Java the rename is local to each block or method scope, so there is no risk of shadowing a field, as long as no field called "saved" is being referenced in those scopes. That is worth a quick check.

Nothing outside the class should depend on these names. The method is private and the variables are locals, so no other file should need to change, and the build will confirm the method rename is complete.

Tests can't see a rename directly, so they should pin down behaviour. Starting a new game should still rebuild the board. With a prefilled massivStat, updateStat should show "-" for zero entries and the number otherwise. Finishing a game should replace the best score only on a strictly higher result, bump skol by one, and update kolfox by one for type 1 or by fox_kol_maxG for the other types. The kolgame counters should be seeded and incremented as they are today, and kolgame1super should increment for a one-click type 1 win.